The plugin's test suite uses well-known character names, such as the default player skins' names, for its fake players, and a pet-like name for name-tagged mobs. These names carry no meaning for the tests and read as if they matter. The goal is neutral, self-describing placeholders across the suite: a first and second generic player, and a plain tag name. Only the names should change. Every assertion keeps testing the same behaviour, including the update-notice and version-info checks.

In this persistence-and-update test class, the players are called Steve and Alex. After reloading the world it joins Steve and checks that the zombies match. In the update-check test it ops and joins Steve and expects exactly one "new version available" message. Then it points the version page at "PeltaLix:1.0", reloads, waits for `Main.getInstace().isLasted()`, ops and joins Alex, and expects Alex to get no messages. Nothing depends on those particular names. They are only keys passed to the TestServer's run commands and to `server.getPlayer(...)`. I'll rename Steve to PlayerOne and Alex to PlayerTwo, keeping the two distinct because the second player's empty inbox is what proves no notice is sent once up to date.

The same renaming runs through the booster, death and rename tests, and "Rex" becomes "Tagged". I need each rename to be consistent inside a test. The join name, the command arguments, the `getPlayer` lookup, the expected console text like "Gave 3 booster(s) basic to PlayerOne", and keys such as `SkyDrop.STORAGE.get(...)` must all agree, or a lookup returns null. I won't touch message strings, counts or timings. The tests should still pin the exact notice text, the empty message list for the second player, and the console's "up to date" version line.